The player screen's time display and seeking are wrong. The elapsed-time label shows the track length and the length label shows the elapsed time. The progress bar is computed from those values the wrong way round. Dragging the linear seek bar jumps to a share of the current position, not of the track. The circular seek bar does nothing when dragged. The screen also still uses old names for the playback service, binder and content item fields, and unclear calls for image loading and the toolbar. Labels, progress and seeking on both bar styles should behave correctly, and the screen should match the renamed members.

Right now the progress runnable reads the binder's position and the player's duration through an unclear call, `player.o()`. It then writes the formatted position into `totalTimeLabel` and the formatted duration into `currentTimeLabel`, so the two labels are swapped. The percentage has the same swap. `currentSeconds` is taken from the duration and `totalSeconds` from the position, so the bar shows duration over position times 100. That is above 100 for most of a track and infinite at position zero. I'll assign each label its own value, compute `currentSeconds` from the position and `totalSeconds` from the duration, and read the duration through `getDuration()`.

Seeking has a related fault. `onStopTrackingTouch` for the linear `SeekBar` passes `playbackBinder.getPosition()` as the base to `percentToMillis`. The bar's percentage then lands relative to wherever playback happens to be. The base has to be `getDuration()`. The circular bar also needs seek support. Types 3 and 5 use the circular bar, so those layouts currently can't seek. I'll add `CircularSeekBar` versions of the three listener callbacks. Start-tracking cancels the progress poll, as the linear bar does. Stop-tracking casts the float progress to int, converts it against the duration, seeks with `player.m(newPos)` and calls `scheduleProgress()`. Progress-changed stays empty, as there is nothing to do until the user lets go. I'm keeping one percentage-of-duration rule for both bars rather than giving the circular one its own mapping, so the two layouts can't drift apart.

The rest is bringing names in line with what the service and model now expose. On the service these are `currentIndex`, `playlist`, `playbackState`, `shuffle` and `repeatOne`. On the binder they are `getCurrentItem()` and `play(item, resume)`. The delete intent comes from `createDownloadIntent`, and `imageRes` replaces `iconResId` on `ContentItem`. The list fragment and sub-list activity already read `playbackState`, `getCurrentItem()`, `imageRes` and `name`, so this screen has to agree. The comments that mention `playSong` or `songIndex` get updated too. The toolbar setup swaps the unclear `w(...)`, `r().m(...)` and `r().n(...)` for `setSupportActionBar` and the two explicit display flags. Cover loading moves to Glide's readable API with `load`, `asBitmap`, `diskCacheStrategy` (still NONE), `skipMemoryCache` and `into` with a `BitmapImageViewTarget` whose `setResource` override holds the existing tinting and blur logic. I'm leaving `player.m` and the notification builder's `builder.q` and `a()` alone. Their names are unclear, but they aren't part of this fix.

There are edge cases I'm not solving here. If the duration is under a second, or is reported as zero or negative before the player is ready, `totalSeconds` is zero or odd. The double division then gives NaN or infinity, and `intValue()` turns those into 0 or a clamped extreme. That was already possible with the old position-based denominator, arguably more often. A guard may be worth adding later. The string comparisons on `playbackState` with `==` also stay as they are. They rely on interned constants, which probably holds, but it's worth a look.

Other files still need checking. The service class has to actually declare the renamed fields and methods. Its player also has to expose `getDuration()`, and `createDownloadIntent` must keep the id-3 behaviour the comment describes. The activity's class declaration must implement the circular bar's listener interface with these signatures.

A test should pin down the runnable with a fake binder at position 30000 ms and duration 120000 ms. The current label should show the formatted 30000, the total label the formatted 120000, and the progress should be 25. For seeking, dropping either bar at 50 with that same duration should seek to what `percentToMillis(50, 120000)` returns, whatever the current position is.